The jigsaw game's model and piece-queue code carries clutter: casts that change nothing, temporary variables that are returned straight away, and a misspelled "draging" in the queue's drag state and its public query. This makes the code harder to read and the misspelling leaks into callers. Please tidy it so it reads cleanly, with the drag query spelled correctly, without changing any behaviour.

In `JigsawModel.load`, the scale ratios cast `panel.w` to float before dividing by `jigsaw.dw`. The piece sizes and attach point are then rounded with `Math.round` and cast to int. Because `rw` and `rh` are floats, `Math.round` already returns an int, so those int casts do nothing. The float cast on `panel.w` is only redundant if `panel.w` or `jigsaw.dw` is already a float. I check those field types before I drop it, because with two ints the division would silently truncate and the pieces would be sized wrongly. `getGroupPrefix` and `getGroupFolder` each build a string into a local and return it, so I can return the expression directly.

The queue class has the same kind of noise. `w / 4.5f` is already float division. `dimen.height()` already gives an int. The float-of-int cast in `dragTo` is redundant because assigning to a float widens it anyway. `Math.random()` times `size()` is already a double. Renaming `draging` to `dragging` and `isDraging` to `isDragging` changes the public API, so every caller of the old query needs updating too. A test should pin down that piece sizes and attach points from `load` stay the same for a known panel and profile.